The feeder maintenance test only checks that the add form rejects a submit with no part chosen and that the part picker lists the parts. It does not cover what happens after a part is picked. The form should go on to ask for the chosen part's maker, when that part has makers, and then for the hours. Without a test of that sequence, a break in the maker lookup or in the submit checks could go unnoticed. The test should walk the whole flow.

Right now feederMaintenance starts the device screen with a plain data() backend, opens the repair page, and submits empty to get "请选择部件". It then opens the picker and checks that "下料电机" and "探料杆" are listed, and stops there. Nothing exercises the maker lookup, so the backend never has to answer showManufacturer. I want to take the form further. That means the stubbed backend must return a maker list for GET /api/my_app/zhmy/myBaseDeviceOperation/showManufacturer. Two makers, "甲厂" and "丙厂", let me pick the second one. That way a picker that always returns the first entry would fail.

After choosing "下料电机" and confirming, I wait until the label shows the part. Then I check the last request to showManufacturer. Its query should be equipmentPartsCode=2, which is probably that part's code in the fixture. That pins down that the lookup uses the selected part's code and not a name or index. Submitting at this point should toast "请选择选择厂家". The doubled word is the app's text as it stands, and the test matches it exactly. Next I open tv_factory, wait for "丙厂", pick it, and confirm. A further submit should then toast "请选择工时", which shows the maker check has passed and the hours check comes next.

The test needs assertEquals imported statically. The doc comment should describe the sequence of part, maker when there are makers, and hours. The case of a part with no makers is noted in the comment but not driven here. That would need a second fixture and is worth a look later. I finish the current activity and settle as before, so the rest of the test is unaffected.